The music browser tests reach the browser by launching the flow from the camera and then calling the camera fragment's private music handler by reflection. That skips the camera's actual music button, so a broken button, or one placed differently, would go unnoticed. The tests should open the browser the way a user does, by tapping that button on the camera screen once it shows.

Right now MusicBrowserV2Test's browser() launches VideoCreationActivity.startFromCamera(app) through FlowTesting.launch and takes shown!! right away, assuming the camera fragment is already up. pickMusic then reflectively invokes handlePickMusicFromSource with a null TrackData and idles. That is brittle: it depends on a private method name, and it never exercises the button. TrackCutTest repeats the same launch, so both need the same fix. I'll put a shared helper in the testing utilities that launches the flow and waits until shown is a CameraFragment before returning it. Then both tests use that instead of importing VideoCreationActivity and shown themselves.

pickMusic should tap the button instead. The camera places its music button either at the top or at the side, so I'll collect whichever of cameraOverlayMusicTopBtn and cameraOverlayMusicBottomBtn is shown and tap the first one. If neither is shown, first() throws, which is the failure I want. The existing assertions still need to pass: the "AudioBrowserV2" sheet opens and TrackCutTest can still cut a track longer than the camera's 120 s. That pins down the real user path end to end.